The notification settings job test lives in the root package of the app, although what it tests sits in the settings package, as do its siblings for sign-out, PIN, OOBE and authentication. The test should move next to the code it exercises. The test also assumes that loading the topics, updating a toggle and showing the error dialog all finish within one main-looper pass. That assumption no longer holds once that work runs off the main thread, so the test would read rows, toggle state and dialogs too early. It should wait for those results while asserting the same user-visible behaviour.

Right now NotificationSettingsJobTest is declared in com.amazon.ihm.richard. It imports NotificationSettingsFragment from the settings package and uses AppWalk, R, RichardActivity and StandInTestBase from its own package. Once I move it into com.amazon.ihm.richard.settings, those four need explicit imports and the fragment import goes away. The other job tests are moving into their feature packages the same way, with the same kind of import shuffle.

The timing change matters more. The row helper reads the RecyclerView, scrolls to a position, idles the main looper once and takes the view holder. If the topics arrive off the main thread, the adapter may still hold only partial content when I look. I'll loop calling AppWalk.settle() until getItemCount() reaches position + 2, which covers the topics plus the footer, with a cap of 40 iterations so a broken load fails the test rather than hanging it. Toggling has the same problem. A single AppWalk.click followed by reading the server value races the update. The toggle is disabled while an update is in flight, so I'll add a switchTopic helper that clicks and then settles until toggle(main, position) is enabled again. That is a state the UI actually exposes, so I don't need a sleep or a fixed count. In the failure case the update also runs in the background, so after clicking toggle 1 I'll settle until AppWalk.shownDialog() is non-null, again capped at 40, and then cast it to AlertDialog as before.

I'm choosing bounded polling on observable state over draining the background executor directly. Draining would mean reaching into how the app schedules its work, and that is being changed in other files. Polling also follows the pattern the sibling tests use: topicToggle in SignOutJobTest waits on the same item count, and PinJobTest waits on the selected state of the first digit line. One edge case matters. If the toggle never re-enables, switchTopic simply returns after 40 settles. The following assertions on the server value and on "OFF"/"ON" then fail with a clear message instead of the loop throwing.

The test should still pin down the same behaviour as before. The fragment shown must be NotificationSettingsFragment. Account and Receipts both start ON. A first toggle writes "false" to TOPICS + "/Account" and shows OFF, and a second writes "true" and shows ON. A failing update brings up the general error dialog. None of the expected strings or server values change, only when they are read.